In the exchange order list, searching for an order works only on the first load. If the user then pulls down to refresh or scrolls to load more, the list silently drops the search term. It refetches or appends unfiltered orders, so the results mix matching and non-matching entries. Paging and pull-to-refresh should keep applying the current search until the list is explicitly reset. The mall order list behaves the same way and needs the same fix.

ExchangeFragment handles the search event on the tab whose index matches the event position. It calls getExchangeOrderList with it.text from page 1. The refresh listener and the load-more listener both call getExchangeOrderList with a hard-coded empty string. So after a search, pulling to refresh reloads page 1 unfiltered, and loading more asks for the next page with no filter. That page probably does not line up with the filtered first page. The search text is never remembered anywhere. I could try reading it back from the view model or the search box, but the fragment only receives it through the event. The simplest choice is a private searchText field on the fragment. I set it when a matching search event arrives, and both listeners pass it in place of "".

The public refresh() method is meant as a reset. It already passes "" for the query, so it should also clear searchText. Otherwise a later pull or load-more would bring back the old filter. Searches for other tabs are ignored by the position check, so each tab keeps its own term. MallOrderFragment has the same structure, so it gets the same field and the same changes. There I fall back to "" if it.text is null. A test should search, then load more, and assert that the same text is passed with page 2. It should do the same for pull-to-refresh from page 1. It should also check that the text goes back to empty after refresh().